The app's EventBus interface uses names that don't match what each call does. "register" posts immediately, "unregister" posts later, "post" posts sticky, "postSticky" subscribes, and so on. The interface's own Javadoc has to spell out the mapping. This makes every call site misleading and easy to get wrong. Each method should be named for what it actually does, consistently across the interface, its implementations and all callers.

The interface documents a scrambled mapping, and AndroidEventBus follows it: its `register` delivers on the caller's thread, its `unregister` and `post` queue work on the executor, `postSticky` calls greenrobot's `register`, `removeSticky` calls `registerSticky`, `postToMainThread` calls `unregister`, `getInstance` reads a sticky event, and `unregisterClass` removes one. This future-posting wrapper forwards every method one-to-one. Its delayed Runnable calls `eventBus.unregister(object)`, which under the old names means "post later". That is correct but reads as an unsubscribe. I rename the interface to `postImmediately`, `post`, `postSticky`, `getStickyEvent`, `register`, `registerSticky`, `unregister` and `removeStickyEvent`. Then the wrapper's delayed Runnable becomes `eventBus.post(object)` and the forwarders simply pass each new name through.

Behaviour must not change, so every caller is translated by meaning, not by old name. The presenters' `removeSticky(this)` becomes `registerSticky(this)`, `postToMainThread(this)` becomes `unregister(this)`, `unregister(event)` becomes `post(event)`, and `unregisterClass(cls)` becomes `removeStickyEvent(cls)`. Renaming methods in place would risk a caller silently compiling against the wrong meaning. So I also need to check the other implementers of these interfaces and any test fakes. A test should pin down that `post` and `postSticky` return before the work runs on an executor thread, that `postImmediately` delivers synchronously, and that the delayed post still removes itself from `pendingPosts` and delivers after the delay.